When an admin writes an event, picks the second school and sends it to that school's first class, the event is saved against the wrong class. It should go to the class actually chosen, so that only that class's audience receives it.

When the school spinner changes, getAttendanceClassParser reloads that school's classes. On a non-null document it clears classNames and KTModel.getClassNameList() but leaves KTModel.getClassList() alone. The names in the class spinner are rebuilt, but the list of class objects probably still starts with the first school's classes, with the new ones appended. When the send code maps a spinner position to a class, position 0 then gives the old school's first class instead of the new one. I'll clear KTModel.getClassList() next to the other two lists so the names and objects are rebuilt together and line up by position. Patching the index lookup would hide the drift; clearing at the source keeps the lists in step on every reload. Other readers of that list still need a look.

The test logs in as admin, opens the events tab and the new-event screen, selects school index 1, and ticks the class checkbox. It picks class index 0, sends, and checks the newest Event row has schoolId 2 and classId 3. It also confirms the text appears on screen.